The stock module no longer builds against the current display library. Several holders, including the theme list holder, still use names the library has since renamed or moved: the data callback interface, the view component's context accessor, and the divider decoration's edge and inset settings. The theme list's row listener also no longer matches the adapter's interface. The module should compile again against the library as it is now, with nothing visible changing. Dividers should keep their 10 dp side inset and hide the first and last lines, and every click should open the same screens as before.

Right now ThemeListHolder imports DataCallback from the display page's callback package. It calls getContext2() when opening the theme list, building the LinearLayoutManager, opening a stock and opening the detail screen. It hides the divider at both ends with setShowTopDivider/setShowBottomDivider and insets it with setMargin(dpToPx(10), 0). The callback now lives in the model callback package, the component exposes getContext(), and the decoration uses first/last naming with setPadding. So this holder is a mechanical migration, and RelevantNewsHolder, RelevantStockHolder and ConcernTopicPage need the same treatment. I'd rather move every caller onto the library's names than add local shims like a getContext2() wrapper or old-name aliases. Those would just keep two vocabularies alive.

One renamed method is not a plain substitution. Whoever handles this holder's adapter listener overrides onDetailClick. The adapter's interface now appears to expect onThemeClick with the same four parameters: isOpen, leadingStockName, leadingStockCode, leadingStockMarket. Because the method carries @Override, a mismatch fails the build, so I'll rename it and keep the body routing to StockNavigator.openDetail. The news adapter in RelevantNewsHolder still uses onDetailClick, so the rename belongs to this adapter only and shouldn't spread. I need to check that the adapter really declares onThemeClick with this parameter order.

The inset is the part I'm least sure of. Moving from setMargin to setPadding could change where the line draws. ConcernTopicPage already calls setPadding(dip2px(10), 0), which suggests it is the library's left/right inset, but I still want to confirm it gives the same 10 dp on the left and nothing on the right. A check should confirm the module compiles. It should also confirm that the theme list draws dividers only between rows, with the same inset. Finally, tapping "more", a stock, or a theme row should open the same destinations as before.